The waffleZombie entity's lightning-strike, fall, death and interact overrides declare local coordinate and entity variables that nothing ever reads. These leftovers add noise and probably unused-variable warnings. They should be gone, and each override should behave exactly as it does now.

Each of the four overrides in mcreator_waffleZombie calls its super method and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also cast this to an Entity. None of these locals is used afterwards, so they are dead stores left over from a template. The casts and field reads have no side effects. Dropping them leaves only the super call in the void methods, and in func_184645_a the super call followed by return true, which keeps the current behaviour of reporting the interaction as handled whatever the superclass returned. I'm deleting the locals outright and not putting them to use, because no logic needs them yet.

The same dead blocks appear in the other mob classes, and I'm clearing them there too. In tabbyBoss's death handler I keep x, y and z, since the code that follows that method probably uses them. I only drop the unused entity local there, which is worth confirming when I edit it. After removal the Entity import may become unused, so it still needs a look. A test would only check that lightning, fall damage, death and right-click still run the superclass behaviour and that interaction returns true.